The Triton streaming service no longer builds against the updated player library. That library now exposes a player class and listener interfaces with descriptive names, and the short single-letter names the service uses today are gone. The service needs to use the new names while keeping playback, seeking, pausing, progress reporting, cue points and notification handling working as they do now. Its notification pending intents also need an explicit mutability flag, because newer Android versions reject pending intents created without one. Finally, playback state constants should come from the shared events definitions rather than the old player status type.

The service holds a player typed as `n` and implements three listener interfaces, `c.d`, `c.b` and `c.a`, through callbacks named `a`, `b` and `c`. For cue points, `a` builds a `CueItem` from the bundle. For state codes, `b` switches on values like 201 and 203. For buffering, `c` reacts to 275. The player is driven through calls whose names say nothing: `B` pauses, `C` plays, `D` releases, `K` stops, `E` and `F` seek, `q()` returns the state code, `o()` and `m()` give position and duration, and `J`, `H` and `G` register the listeners. The updated library renames all of these, so none of the current calls resolve.

The fix is a one-to-one rename. I don't want to change behaviour in the same step. `n` becomes `TritonPlayer`, and the listener parameter type `c` becomes `BasePlayer`. The three callbacks become `onCuePointReceived`, `onStateChanged` and `onInfo`, implementing `BasePlayer.OnCuePointReceivedListener`, `OnStateChangedListener` and `OnInfoListener`. The mapping must follow the old call at each site. `B` becomes `pause`, `C` becomes `play`, `D` becomes `release`, `K` becomes `stop`, `E` becomes `seekTo` and `F` becomes `seekBy`, and the state check reads `state` instead of `q()`. The integer codes 203, 201 and 275 stay exactly as they are, because the service still matches on the raw numbers. I could introduce named constants for them, but that is a separate change and would widen the review.

`stopProgress` and `stopPlayer` differ only in `release` versus `stop`, and the comments say the first requires re-preparing the player. Mixing them up would silently break resume, so I have to map each one carefully. In `attachPlayer` the previous instance must still be released before the field is replaced, so the service never holds two players. The three listener registrations map onto `setOnStateChangedListener`, `setOnInfoListener` and `setOnCuePointReceivedListener`. The doc comments that mention `B()`, `b()`, `c()` and `D()` need the new names too, or they will point at methods that no longer exist.

Other code has to change alongside this. The notification policy helper takes an `n` and switches on `q()`, so it moves to `TritonPlayer` and `getState()`. The service calls it as `toNotificationMode`, so I import `NotificationPolicyKt.getNotificationMode` under that alias and leave the sleep-timer call site alone. `Playing` and `Stopped` now come from `TalpaEvents.PlaybackState`, so `PlayerStatus.State` is probably being retired elsewhere, and that still needs a check. `ArtworkTarget` renames `initNotificationBuilder` to `setBuilder`, so the builder hand-off before the Glide load has to use the new name.

Both `PendingIntent` creations in the service pass only `FLAG_UPDATE_CURRENT`. Adding `FLAG_IMMUTABLE` is right for both: one opens the app from the notification, the other is the media action intent. Neither needs to be filled in by the receiver. The Long-to-Int narrowing in `seekTo` and `seekBy` stays as it is, and so does the requirement that both are called from a thread with a Looper.

For tests, I would pin down that `reportProgress` sends 1 only when `state` is 203, and passes `position` and `duration` through. I would check that `attachPlayer` releases the old player and registers all three listeners on the new one. I would check that `pause` stores the reason before calling `pause` on the player, and that `handleFocusLoss` pauses only at state 203. Finally, I would check that both pending intents carry the immutable flag.